Opening a stock detail page from only a code and market (or from a price alert, or through the SDK's openStockDetail) gives an incomplete page. The page can't reliably tell what kind of security it is, and the name and code can be missing or mixed up. Any screen that reads the stockName/stockCode fields gets nothing. Pages opened this way should show the right name and code and behave correctly for the security's actual type, just as they do when opened from a list.

In PageSwitchUtils, openStockByCode fills stockInfo.name, stockInfo.code, market and type. openStockByCodeAndType sets code and market but leaves type unset, and its own comment says so. StockInfo also has stockName and stockCode fields, and parts of the detail page probably read those, so they stay empty. I'll assign both pairs in one chained assignment rather than pick one field set, since I can't be sure every consumer uses the same pair. When I have no type, I'll look it up with SqlStockDictManager.getInstance().queryStockDictInfo(code, marketType) and cast its type to byte, the same narrowing the file already applies to market and type. DialogActivity builds its StockInfo from an alert with the same gaps, so it gets the same fields plus the dictionary lookup keyed on alert.code and alert.market. Separately, QlgSdkGetHqServiceImpl passes stockCode and stockName to openStockByCode in the reverse order. The parameter order is probably (name, code), so those two arguments need swapping.

One edge case still needs a look: whether queryStockDictInfo can return null for a code not in the dictionary. If it can, the .type access throws. A test should open a detail page by code and market and check that name, stockName, code, stockCode and type are all set, with type matching the dictionary. It should also check that an SDK call with a distinct name and code keeps them in the right fields.